Analytics calls across the app still go through AnalyticsHelper, and the comic upload view model's "graphic_translation" event is one of them. The tracking entry point is being consolidated onto DataTrackingUtil, so every caller, this file included, must use it, or the build breaks and event reporting splits across two helpers.

In ComicUploadViewModel, translateComic builds a JSONObject event and catches any JSONException from filling it. It then calls AnalyticsHelper.trackEventObject("graphic_translation", event), logs, and checks the file with checkFileIsValid. Sibling files are moving to DataTrackingUtil with the same call shapes, trackEventObject(name, JSONObject) and trackEvent(name, key, value). So here I only need to swap the import and the receiver. The event name, the payload and where the call sits before the validity check all stay as they are.

I am not adding a delegating shim in AnalyticsHelper. That would leave two entry points, and the goal is a single one. Elsewhere, AnalyticsHelper.onEvent calls become trackEventObject, and any other remaining AnalyticsHelper import still needs a search across the project. A test, or a build plus an event check, should confirm that "graphic_translation" is still sent once per translateComic call with the same payload, even when filling the payload throws.